Several activities and handlers set or check activity results with the bare literal -1, and some carry comments explaining that -1 means RESULT_OK. The code should use the named Android result constant instead, so readers no longer need the comment or need to remember the value.

In ErrorDetailsHandler, message 30 builds a result intent pointing at ConqueredOrUnconqueredErrorRecordListActivity. It tags the intent with "pic_question_delete_completed", passes it to setResult(-1, …) and then calls onBackPressed. The behaviour is right, but -1 is a magic number. The same pattern appears in other handlers, the upload callback, and the onActivityResult checks in several activities. Four of those places explain the value only in a comment.

Activity.RESULT_OK is a compile-time constant equal to -1, so the replacement compiles to the same value and nothing changes at runtime. In this handler class I need to import android.app.Activity and write Activity.RESULT_OK. Inside Activity subclasses the inherited RESULT_OK is enough. The comments that explain -1 become redundant and should go, though any part of a comment that explains other logic stays. No new test is needed beyond confirming that callers still receive RESULT_OK and the delete-completed extra.